The history screen's page loader can't be plugged into the Paging library. It isn't a paging source, its load function returns an untyped `Any`, and it casts the repository to a DAO type that doesn't match what the holder actually provides. I want the history loader to act as a proper paging source of speed-test records, with typed results. A refresh should always start again from the newest record.

Right now `PageLoader` is a plain class. Its `loadPage` returns `Any`, so callers get no typed page and nothing can hand it to a pager. The loader also imports `RepositoryHolder` from the `repo` package and casts `historyRepository` to `HistoryDao`, but the holder in `data` exposes a `HistoryRepository`. Those references need to line up. I'll make the class extend `PagingSource<Int, SpeedTestRecord>` and have `load` delegate to `loadPage`, narrowing its return to `LoadResult<Int, SpeedTestRecord>`. This keeps the existing loading logic in one place instead of duplicating it. Passing `LoadParams` straight through probably relies on `LoadRequest` being an alias for it, which I still need to confirm.

For `getRefreshKey` I'll return null rather than computing a key from the anchor position. History is newest-first, so restarting at page 0 is what users expect. A null key already maps to page 0, and the offset stays `pageSize * page`. I'll pass the `HistoryQuery` arguments positionally, and I need to check that the order is limit, then offset, then repository. `CallbackTracker` probably becomes redundant, because the paging source keeps its own invalidation callbacks. Tests should check the following: refresh gives a null key, page 0 starts at offset 0, later pages skip `pageSize * page` rows, and `load` returns a typed result.